The HTTP helper that fetches a page from the configured webfee server never releases its client connections. Because it runs repeatedly, connections pile up and can exhaust resources. Each call should clean up its connection, whether the request succeeds, returns a non-200 status or throws.

Right now the method rewrites the URL host to the `webfeeServer` setting and executes an `HttpGet` through `httpclient`. If the status is `SC_OK`, it returns the entity body as a string; otherwise it returns null. Nothing ever shuts down the client's connection manager. So every call leaves pooled connections behind, and an exception from `execute` or `EntityUtils.toString` leaks them as well. The client probably is created fresh inside this method, since each call uses its own `httpclient`; that needs a quick check. If so, shutting down its connection manager is the right cleanup.

I'll wrap the execute-and-read logic in try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally. That way the success path, the null path and the exception path all release the connection. The body string is fully read before `finally` runs, so the returned value stays intact. A test should confirm that a 200 returns the body, that a non-200 returns null, and that shutdown happens even when `execute` throws.